The card composers still import the application holder from the old `common` package and read its `app` field directly. The rest of the codebase has moved to `app.util.AppContextHolder`, which exposes the application through a getter. With that, these classes no longer compile. CaptionCardComposer should use the consolidated holder so it builds again alongside its sibling composers. Its rendered output (padding, text spacing, QR size, font sizes and logo) must stay exactly the same.

Right now `compose` in CaptionCardComposer pulls every dimension it needs from `AppContextHolder.app.getResources()`. It also decodes the `R.drawable.su` logo from that same holder, and the holder is imported from `common`. Elsewhere the holder now lives in `app.util` and is reached through `getApp()`. The only thing wrong here is the reference: the package and the field access. The layout logic is fine. So I'll swap the import and replace each `.app` with `.getApp()`. I'll leave the dimension resource IDs (`nn`, `np`, `nq`, `nt`, `nr`), the choice between `getDimensionPixelOffset` and `getDimensionPixelSize`, and the footer arithmetic untouched. Routing the Resources through a helper or caching them in a field is tempting, but it would widen the change beyond a mechanical migration. I'd rather keep this edit matching what FooterCardComposer and BitmapComposer are getting.

Those siblings need the same swap. FooterCardComposer also moves its text-width helper to `StringHelper`. BitmapComposer's `loadSizedBitmap` reads the `nq` size through the holder, and it has to stay in step so the QR box and the generated code still match. I should also search for any remaining `common.AppContextHolder` users across the project. Some callers, such as ShareHelper, still use an `application` field on the holder, so I'll probably need to check which accessors the new class offers. A test should confirm that a composed caption card has the same dimensions and footer placement as before, with `getApp()` returning the initialized application.